The last field of MatchEvent holds the beat's first-half flag, but it is named isSecondHalf. The MatchEvent doc comment even has to warn that ReplayTimelineSuspend reads it under that name. So every check in the replay timeline and the view's event filter reads backwards: "not second half" actually means "second half". The field should be named for what it holds, and the code and comments that read it should follow. Replay behaviour should stay exactly the same: halftime, mirroring, minute labels and resume filtering.

The value in MatchEvent's last slot is true for first-half beats, as the MatchEvent doc comment says. In ReplayTimelineSuspend, mirrored is the negation of that flag, so second-half events are mirrored. The halftime screen appears once, when resumeFrom is null, just before the first event where the flag is false. In minuteLabel, a set flag with minute above 45 gives "45+N". A cleared flag with minute above 90 and a non-null kind gives "90+N". All of that is correct, but the name isSecondHalf makes each condition read as its opposite.

One option is to keep the name and invert the value wherever MatchEvent is built, in ReplaySceneUpdater and MatchReplayView.matchEvents. That touches construction logic and every condition at once, so it is easy to get wrong. Renaming the field to isFirstHalf changes no values and no conditions, only what they say. The KDoc on minuteLabel and the halftime comment need rewording to match. "Second-half minute of 48 gives 45+3" becomes "first-half". The MatchEvent doc comment can drop its warning about the odd name. The filter in MatchReplayView reads the same field, so it gets the new name with its logic unchanged. I still need to search the project for any other readers of isSecondHalf, and for named arguments at the constructor call sites.

Tests should show that nothing moved. A first-half event at minute 48 should be labelled "45+3. SPIELMINUTE". Minute 90 with goal stoppage 3 should give "90+3. SPIELMINUTE". Halftime should fire exactly once, before the first second-half event, and never when resumeFrom is set. Second-half events should be the mirrored ones.